Deep links and notification taps get routed again whenever the activity is recreated. One case is a configuration change such as rotation. Another is the routing effect restarting when one of its dependencies changes. Either way, the launch intent is resolved and navigated a second time, pushing duplicate screens onto a back stack that already holds them. The launch intent should be routed once per fresh activity. After process death the back stack is new, so routing it again is correct there.

Right now the LaunchedEffect keyed on deepLinkRouter, notificationNavigator, navViewModel, notificationPayloadParser and trackEventUseCase calls resolveIncomingDeepLink(intent, ...) every time it starts. It then routes the result through routeIncomingDeepLink. After a configuration change the activity is rebuilt but keeps its view models, including navViewModel and the back stack it holds. The same launch intent gets routed onto that stack again and produces duplicate destinations. The same thing happens if any effect key changes and the effect restarts. The loop that reads new intents is fine as it is: each queued intent goes to a single receiver, so restarts do not replay intents already taken.

I'll hold a local var in onCreate, initialised from lastNonConfigurationInstance == null. I'll clear it inside the effect before routing, so the launch intent is handled only on the first effect start in a fresh activity. Using lastNonConfigurationInstance matches what really matters, which is whether the view models survived. A flag in savedInstanceState would be wrong, because it would also suppress routing after process death, when the back stack is new and needs the intent. It is probably worth checking that lastNonConfigurationInstance is non-null across rotation in this setup. A FragmentActivity retaining its view model store should make it so. Tests should pin down three cases. Rotating after a deep-link launch yields one destination, not two. Recreation after process death routes again. Restarting the effect does not re-route.